In the huati detail screen, earned scores are lost whenever the new-user topic guide is no longer needed: the score never reaches the normal handling. Scores should be handled normally in every case except when the topic guide is actually shown after publishing a huati.

In onReceiveScore the topic-guide branch is nested under the guide flag. When guideConfig.ismNeedTopicOkGuide() is true, a fresh publish (isFromTopicPublish) loads the topic guide bitmap with a TopicGuideBitmapCallback, and otherwise the score goes to super.onReceiveScore. When the flag is false, nothing in the topic-guide branch runs. Once a user has finished the guide, every score on this screen is probably dropped, and the existing comment even admits this.

The fix is to merge both conditions into one: show the topic guide only when the flag is set and the huati was just published, and call super.onReceiveScore in every other case. I keep the comment-guide branch above it untouched, so a comment score can still trigger the comment guide and also reach super. A test should pin down that super.onReceiveScore runs when the flag is off, whatever isFromTopicPublish is. It should also check that super is not called directly when the flag is on and isFromTopicPublish is true, because TopicGuideBitmapCallback receives gainScore and probably forwards it later, which I still need to confirm.